The shared installation-info object keeps whichever application context existed when it was first used. When the app context is replaced, for example when each test starts a fresh Application, it keeps answering from the old one. Callers also still need to ask it for the app's title, whether ads are on and whether a cloud account is set up.

Right now `SystemInfo` takes `AppContext.context` once in `getInstance()`, stores it in a constructor field, and caches the instance for the life of the process. I'm also changing `SyncApp.ensureInitialized` so it re-runs `AppContext.init` when a different application context arrives. After that, this singleton would be the one piece still pointing at the stale context. I could drop and rebuild the instance when the context changes, as `SyncSettings` will do with its prefs. But `SystemInfo` holds nothing except the context, so reading `AppContext.context` through a getter on every use is simpler, and `getInstance()` can keep returning the same object. If `AppContext` has not been initialised, reads through that getter probably still fail; that needs a look.

While I'm here I'm adding the accessors callers want. `appTitle` and `title()` read `R.string.app_name`. `adsEnabled()` delegates to `areAdsEnabled()`. `hasCloudAccount()` is true when `RemoteAccount.accountCount() > 0`. The settings fragment should stop using `AppFeatures.isRestricted()` and call `SystemInfo.getInstance().isRestrictedDevice()` instead. A test should initialise with one context, get the instance, re-initialise with another, and check that the same instance now resolves resources through the new context.